On the Now Playing screen, choosing "radio only" in the expired trial or subscription dialog just switches the current queue to radio. The sign-in screen's dialogs behave differently: they ask for an account status check, empty the play queue, sync when online and open Home. The two paths should behave the same so the account state is refreshed and the user ends up in the same place.

Today NowPlaying's radioOnly listener calls queueService.turnOnRadio() when the service is bound and does nothing else. LoginActivity's two expired dialogs run a fuller sequence inline, duplicated in both handlers. It starts DownloadService with the check-account-status command, sends QueueService a clearQueue command, and starts SyncService, adding the startupSync command only when not offline or disconnected. Copying that block a third time into NowPlaying would be easy but would let the copies drift. So I'm lifting it into one static helper on LoginActivity that takes a Context. Both login dialogs and NowPlaying call it, and each caller keeps its own Home navigation. NowPlaying then starts Home and finishes itself. Because the helper has no activity to cast, it reads offline state from ApplicationState.getInstance() rather than getApplication(), which I should confirm is the same object. The helper goes through startService, so it no longer needs a bound queueService.

The test for the trial-expired notice can no longer assert isRadioOn. After pressing the neutral button and idling the rig, it should find a start in rig.otherStarts whose DownloadService.EXTRA_CMD equals CMD_CHECK_ACCOUNT_STATUS. Those constants probably match the literal extra name and value the helper uses, and I should check that they do. The test should also require an empty queue, which relies on the rig delivering the clearQueue command. Finally, it should check that the next started activity of that NowPlaying instance is Home.